The client and router tests each repeat the same five steps to get from app start to a list row's info: open the dashboard, tap a tile, wait for the list, tap a row, wait for the info. This duplication should be collapsed into a shared robot step so the tests stay short and consistent.

Today ClientsTest.clientNameAndBlockReachRouter and RoutersTest.nodeInfoLocationAndSettingsReachRouter both call startToDashboard, tapId on a background tile, waitUntil with containsAll on the list texts, clickRow, and waitUntil again on the info texts. Apart from the wait descriptions, the step values are the tile id, the expected list texts, the list id, the row index, and the expected info texts. I'll add an extension on AppRobot next to startToDashboard. It takes those five values and returns the LandingActivity, because both tests keep using landing afterwards, for menu clicks and edits.

Putting it on AppRobot rather than in a test base class fits how startToDashboard is already written. The wait descriptions will change from "client list" or "node list" to ones built from the expected texts, which still identify a timeout. Both call sites then shrink to one call. The tests keep their current assertions, so running them confirms the steps still happen in the same order.